Several click handlers in the car details view binding call their single View parameter `p0`, which says nothing about what it holds. We want these parameters, and similar cryptic or snake_case locals across the app, to have clear, conventional names. Readers should see at once that the value is the clicked view. Behaviour must stay exactly the same.

In the car details view binder, three DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight on to target.addToFavourites, target.orderBrochure and target.orderOffers. The name p0 is opaque. The parameter is simply the view that was clicked, so I'll rename it to `clicked` in each doClick and in the matching call. The listeners, the findRequiredView lookups and the debouncing stay as they are. Only the local parameter name changes, so no caller or override signature is affected.

I keep the renames local rather than touching the target methods, because their parameter names live in the fragment and are separate from this. The same cleanup belongs in the campaign details binder, including the handler that ignores its argument, and in the snake_case local is_online in the joined campaigns fragment, which becomes isOnline. No test needs new assertions. Compiling and a quick tap on each button is enough to confirm the handlers still fire once per debounced click.